Today the agent execution web service gives no simple way to check that agent execution works end to end. Callers want to run a harmless dummy agent that only waits a given number of seconds. It should run both synchronously, returning its result, and asynchronously, returning the created job's ID, so that synchronous and job-based execution can each be tested.

The AgentExecutionServiceWS interface already exposes operations keyed by a customer ID, such as isJobExecutorNode, and each declares SednaWSException. The gap is that nothing lets a caller exercise agent execution without a real agent that touches data. A dummy agent that just sleeps is the cheapest probe. It needs two entry points because the paths differ. The synchronous one returns AgentExecutionResultData, the same result type real executions probably produce. The asynchronous one only schedules a job, so it returns the job ID as a String, which the caller can then poll.

I am adding two methods to the interface rather than a single method with a mode flag. That keeps the return types honest and matches the style of the other one-purpose operations here. The sleep time is an int in seconds, and I document that unit so callers do not pass milliseconds. Negative or zero values should probably be rejected or treated as no wait, and the implementation needs a look for that. Every implementing class, along with any web service stubs or clients, has to gain these methods. Tests should confirm three things: the synchronous call blocks for roughly the requested time and returns a result, the asynchronous call returns promptly with a non-empty job ID, and failures surface as SednaWSException.